Several local variable names in the audio and sharing code say the wrong thing, and a maintainer reading them gets misled. In the block loops, the counter that drives each block's start time is called "discarded" (scartati), yet it counts samples that have been processed. The WAV header helper is named with a misspelling of "ascii". The share intents are held in a local called `it`, which is easy to confuse with Kotlin's implicit lambda parameter. I want these names to describe what they hold, with no change in behaviour, so the timing and export code reads correctly.

In this file, `ripassabufferfnz`, the buffer loop in `confrontamotorifnz` and `leggimicfnz` all work the same way. Each has a local `scartati` that starts at 0L. Each call to `elaborablocco` gets `1000.0 * scartati / glofrequenzaaudio` as the block's start time, and afterwards the counter grows by the block length: `lettura.size` in the buffer loops, `letti` in the microphone loop. The comment in `ripassabufferfnz` already says the time comes "from the samples already passed". So the value is a running count of samples handed to the extractor. Nothing is dropped. The name "scartati" (discarded) says the opposite of what the variable does, and someone reading it could easily assume the timestamps skip audio.

I am renaming it to `elaborati` (processed) in all three places. I am not pulling the loops into a shared helper, even though the two buffer loops are nearly the same. That would be a structural change, and this task is only about naming. The microphone loop also differs from the other two because it advances by `letti` instead of a fixed block size. Each name is local to its function, so renaming it cannot shadow or collide with anything.

In `scriviwavfnz`, the local function `asci` writes the four-character tags of the RIFF header. I am correcting its spelling to `ascii` and updating all four call sites: RIFF, WAVE, "fmt " and data. The body still encodes with UTF_8. For these ASCII tags that gives the same bytes, so the header layout does not change: 36 plus the data bytes for the RIFF size, and 44 bytes in total.

In `salvaregistrazionefnz`, both share branches assign the Intent to `val it` and pass it to `createChooser`. Using `it` as a named local is confusing in a file that also uses `it` as the implicit lambda parameter, for example in the `use {}` block of `scriviwavfnz`. I am calling it `invio` in both branches. That matches the name the log-export code already uses for its send Intent. Inside the `apply` blocks, `type`, `putExtra` and `addFlags` use the receiver, not the variable, so those lines stay as they are. Only the `createChooser` arguments need to change. The second branch's `gloattivita?.let { attivita -> ... }` already names its parameter, so nothing in it conflicts with the new name.

Other files are getting the same kind of cleanup at the same time. In the log trimming code, `daconservare` becomes `dascartare`, which fits what it does: the entries below that index are the ones eligible to be dropped. The URI local in the log export becomes `uri`. The Compose reception screen loses its `var` prefixes, and its protocol state becomes `tipocodice` to match `glotipocodicelive`. I need to check that every reference is updated in each file, because a missed one would fail to compile rather than change behaviour quietly.

This is a rename and should change nothing at runtime. The useful tests would check that the block start times are unchanged: with `glofrequenzaaudio` producing 100.0 ms after 4800 samples, the timestamps from `ripassabufferfnz` should be 0, then the block duration, and so on. A trailing partial block should still never reach the extractor. A WAV written by `scriviwavfnz` should still be byte-identical, with a 44-byte header and "RIFF", "WAVE", "fmt " and "data" at their usual offsets.